The save handler and the address-parsing code in the add/edit address screen use names that mislead. The builder that produces the value stored as the city region is called a "town" builder, even though the town region gets the plain city. The address object being saved is called "address1". The loop variables over the province and city string arrays are "province1" and "city1". Someone reading this code easily mixes up town and city region, or wonders what "1" means. I want names that say what each thing holds, with no change at all to what gets saved or parsed.

In the click handler, a StringBuilder named townBuilder takes the city, plus a space and the area when area is not null. Its result goes into setCityRegion. Separately, setTownRegion gets the bare city. So the builder never feeds the town region, and its name points the reader at the wrong field. That is exactly the confusion the comment above it tries to head off by spelling out "C A" versus "C". The Address being filled is called address1, which says nothing about its role. It is the object handed to addressViewModel.saveAddress, with an id only when addressId is non-empty. In the parsing code, the loops over R.array.province-style and R.array.city string arrays use province1 and city1. Those names probably exist only to avoid clashing with the province and city variables the loops assign to.

I plan to rename the builder to cityRegionBuilder so it matches the setter it feeds. I'll rename address1 to newAddress and the loop variables to provinceName and cityName. I considered renaming the setters or the Address fields so that town and city line up better, but that would reach into the model and the view model and probably into whatever reads these fields on the other side. That is a bigger, riskier change than a readability fix needs. Keeping the work to local variables means nothing outside this method is affected.

The main hazard is shadowing. In the parsing method, address is already a String being trimmed, and province, city and detail are assigned inside the loops. So the new loop names must not reuse any of those, and provinceName and cityName don't. In the click handler I need to check that newAddress does not collide with a field or an enclosing variable. I also need to update every use consistently: the area append, the toString into setCityRegion, the inverted default flag where isDefault true becomes "0", the conditional setId, and the saveAddress call. The loops keep their current structure, including carrying on after a match and slicing address each time.

Because behavior must not move, a test should pin down the saved object. For city C and area A, the city region is "C A". With a null area it is just "C". The town region is always the bare city, and a switched-on default sends "0". An id is present only when editing. For the parser, the same input string should yield the same province, city and detail before and after.